The template web layout passes raw numbers (0, -1, -1) for the WebView background color and layout size, which hides their meaning. The banner template views do the same with -1, -2. Readers should see at a glance that the WebView is transparent and fills its parent, and behavior must stay the same.

In the TemplateWebLayout constructor, the WebView gets setBackgroundColor(0) and is added with FrameLayout.LayoutParams(-1, -1). On Android, 0 is Color.TRANSPARENT and -1 is MATCH_PARENT. So the WebView already draws no background and fills the frame. The only problem is readability: a reader has to know the framework's values to see that. I'll use Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.graphics.Color import. The constants have the same values, so the compiled behavior doesn't change.

BannerTemplateView has the same habit: its fallback LayoutParams are built as (-1, -2). Those become MATCH_PARENT and WRAP_CONTENT. They're still only used when a view has no params, and the code afterwards overwrites only some of their fields, such as height or topMargin. No new test is needed. Existing rendering or layout checks should keep passing, with the WebView still transparent and full-size.